The ZIP/RAR reader tests prepare their own storage environment before each test. They point external storage at a test folder, reset the app's cached storage paths, clear a private FileProvider cache through reflection, and empty the extraction folder. This setup is brittle, because it depends on an androidx private field. It also duplicates what the shared test storage step is meant to own. The reader tests should rely on the common storage grant alone, and stay green without reaching into library internals.

Today the `oneStorage` method in `ZipRarReaderTest` does a lot before calling `AppRun.grantStorage()`. It calls `ShadowEnvironment.setExternalStorageDirectory` on a grandparent of `folder()` and nulls `App.Companion.setStoragePaths`. It reflects into `FileProvider.sCache` to clear it, and afterwards calls `FileUtil.Companion.deleteDirFromFileDir(folder())`. The reflective access is the weakest part. `sCache` is a private implementation detail, and a library bump could rename it or change its type. The setup would then fail with an exception before any test body runs. Keeping the same storage plumbing in this test also means it can drift from whatever `AppRun.grantStorage()` establishes.

I plan to reduce the method to the single `AppRun.grantStorage()` call and drop the `throws Exception` clause, since nothing left can throw a checked exception. The imports that only served the removed code have to go with it: `FileProvider`, `FileUtil`, `ShadowEnvironment`, `Field` and `Map`. I do not patch the reflection with a safer lookup, because the cache reset should not be this test's business at all.

Before relying on this, I still need to check what `AppRun.grantStorage()` and the test runner already guarantee. The javadoc above the method still promises an empty extraction folder. If nothing shared deletes `folder()`, leftovers from an earlier test could probably let a later test pass on stale extracted files, and that comment would become untrue. The same check applies to the external storage root and the cached storage paths. The existing tests are the pin here. Each archive tap should open `ZipRarReaderActivity` and list freshly extracted entries, whatever order the tests run in.